When the Elvis amplifier is emulated, sending settings and a design file to it does nothing lasting. The design length, design cache, design date and configuration date are all discarded. Reading them back gives zero, an empty cache and fresh dates, and a "not implemented in the emulator" line is printed each time. A later hardware detection in the same run therefore cannot find the design or settings that were just flashed. The emulator should hold what it is sent and return it on the next read, so that flash-then-redetect workflows behave as they do with a real unit.

Today the design-file methods of EmulatedElvisIOPeer are stubs. Each one prints a message. The write methods drop their argument. readDesignLength always returns 0, readDesignCache returns a new empty array, and readDesignDate and readConfigDate each return a new Time. Anything a caller writes through writeDesignLength, writeDesignCache, writeDesignDate or writeConfigDate is lost immediately, so retrieving a design from an emulated unit can never succeed.

The simplest fix is to give the peer four fields, one for the length, one for the cache and one for each of the two dates, and have each write/read pair store and return them. I initialize the cache to an empty array and both dates to new Time objects in the same setup code that builds wallPlateConfig and externalInputConfig. That keeps a fresh emulator answering exactly as the stubs did: length 0, empty cache, default dates. The length field is an int and starts at 0 without explicit setup. I store the caller's array and Time objects by reference rather than copying them. That matches how the other config fields appear to be handled, but a caller that mutates its array after writing would see the change, which is worth keeping in mind. All the methods are already synchronized, so the new fields share the same lock.

Storing the data in one peer instance is not enough if every ElvisProxySystem creates its own emulator. Each new detection would start from a blank amplifier. Sharing a single emulator across the run means a new system must reopen the channel on that peer, and it may do so after an earlier system closed it. For that, openCommChannel should be callable without forcing callers to handle ElvisException. The method does not appear to throw, so I drop the throws clause. Unregistering and lookups of an amplifier that no longer has a proxy system also need looking at in the mediator and in the editability check, since redetection now unregisters between runs.

A test should flash configuration and a design to the emulated amplifier, unregister as the detector does, and run a new detection. It should then check three things: the connection is started, the changed fader gain comes back from the retrieved configuration, and the same gain comes back from the retrieved design file.